The header view checks whether a user's avatar is a web address through a string helper imported from `text.StringUtils`. That helper appears to be going away in a wider cleanup of helper packages across the app. The check should rely on plain Kotlin instead, and avatar display must behave exactly as it does today.

In `setData`, `MainSliderHeaderView` loads `user.avatar` into `binding.avatarView` through `b2_2.E0` when the avatar is non-null and starts with "https://". In every other case it shows `R.drawable.ic_guest`. The prefix test is the only use of the `text.StringUtils` import. Other files are being moved off their `StringUtils` variants, Java bindings to `Intrinsics.stringPlus` and another class to `kotlin.text.StringsKt`. So this file probably needs to lose that dependency too. In Kotlin, the standard `String.startsWith` is the obvious replacement, and the import can then be dropped.

The `user?.avatar != null` guard already smart-casts `avatar` to a non-null String, assuming `avatar` is a stable property. The member call therefore needs no extra null handling. I can't find any sign of `StringUtils.startsWith` behaving differently, for example on case. Even so, plain `startsWith` is case-sensitive, and it's worth confirming that the old helper was too. A test should check three cases: an "https://" avatar loads, an "http://" or empty avatar falls back to the guest icon, and a null user falls back to the guest icon.